The ButterKnife view-binding classes for the dialogs, including DialogMediumInput_ViewBinding, bind their fields through a helper called `b`, reached as `Utils.b` or `a_2.b`. That name says nothing, and it may not match the helper that the ButterKnife library in the build actually exposes. Every bound view should be looked up through the library's documented required-view-with-type helper, so that the binding code is readable and consistent across dialogs, and so that it compiles and behaves as a normal ButterKnife binding.

Today the DialogMediumInput_ViewBinding constructor assigns nine fields: txtTitle, btnCancel, btnOk, seekBar, txtMediumMin, txtMediumMax, txtMediumCur, txtInfo and txtCost. Each call passes the source view, an R.id, a description string such as "field 'txtTitle'" and a target class to `Utils.b`. That argument shape is what ButterKnife's `findRequiredViewAsType` takes: look up the id, fail with the description if it is missing, and cast to the class. So `b` is probably meant to be that method, but its name is unclear and it may not resolve against the real `butterknife.internal.Utils`. I want each call to use `Utils.findRequiredViewAsType` directly, keeping every id, description string and class exactly as it is.

I won't write a local `b` wrapper or alias. That would keep the opaque name alive and copy library behaviour. Pointing at the library's own API is simpler, and it lets ButterKnife's own error messages and cast checks apply. The same rename is needed in the sibling bindings: DialogMediumChange, DialogMediumGratuity, DialogAlterArmy, DialogAgentForUser and likely others. DialogTaskShopWare uses `a_2.b` from `butterknife.a.a_2`, so there I also swap the import to `butterknife.internal.Utils`. I still need to check whether any other binding file imports that package. The `unbind()` methods and any listener bindings in these classes need a look for similar helper names.

No logic changes, so this is an edge case only in one sense: a required view that is absent from the layout should still throw rather than leave a null field. For a test, the project should compile. Inflating the medium-input dialog and binding it should populate all nine fields with the expected widget types, for example seekBar as a SeekBar. A layout missing one of those ids should produce an error that names the field description, such as "field 'txtCost'".